The button click event code on ImageButton is misleadingly named `defaultAlignment`. It reads like a layout setting, yet it is what buttons fire when clicked and what every screen's result handler compares against. Rename it so the click-handling code says what it means.

In SellOrderScreen, onResult treats a ButtonItem source as a click only when flags equals ImageButton.defaultAlignment. The clear command also calls onResult with that value to simulate a click. The constant itself is documented as "the event code fired when a button is clicked." ImageButton.onActivate fires it, and ButtonItem fires it on press or release depending on deferRepaint. The value is 3, and nothing about it is an alignment, so the name misleads anyone reading the handlers.

I'll rename the field to clickEvent and keep its value. Adding a second alias would leave the confusing name alive. Because it is a public static field, every reference has to move together: ImageButton, ButtonItem, AbstractListScreen, ChoiceScreen, ServerSettingsScreen, TradeQueryScreen, StockTradePage and this screen. Any remaining use of the old name will fail to compile, which makes leftovers easy to catch. Behaviour stays the same, so a test only needs to check that activating a button still delivers code 3 to onResult and that the clear command still triggers the clear path.